Loading some KML files crashes or quietly half-works in the KML parser. Two cases cause it. The first is a result element whose children include whitespace text nodes next to the element carrying the code. The second is a document or route that defines no styles, where building lines, points or polygons fails on a missing style map. In both cases the exception is swallowed, yet the parse can still look successful. The parser should tolerate these files, create geometries with no style when none is defined, and report failure honestly when something does go wrong.

When the parser walks the children of a result node to find the code field, it casts every item from getChildNodes() to Element. Child lists routinely contain text nodes, such as the indentation whitespace between tags, so that cast throws ClassCastException. The loop only needs getNodeName() and presumably the node's text, which the plain Node interface provides. So I'll type the variable as Node rather than filtering with instanceof. The existing check for "code" in the lower-cased name already skips "#text" nodes. I still need to look at what the body does with nodoHijo after the name check, to be sure it uses nothing Element-specific.

The catch around that block only prints the stack trace and leaves isSuccess as it was, so a caller can be told the parse succeeded when it didn't. Setting isSuccess to false inside the catch fixes that. I'll need to check how callers react to the flag.

For geometry, lines look their style up through currentStyles.get(...), while points and polygons use m_documentStyles.get(m_currentRoute).get(...). If the document had no Style elements, the outer map entry or currentStyles is probably null, and we hit a NullPointerException. I'll guard each lookup and pass a null style when the map is absent. This means KMLLine, KMLPoint and KMLPolygon, and anything that draws them, have to accept a null style; that still needs verifying. Creating an empty map per route would also work, but it touches wherever those maps get filled, and the local null checks keep the fix contained.

Tests should cover three cases. First, a KML with whitespace between result children still yields the code. Second, a style-less KML produces lines, points and polygons with null styles and no exception. Third, a forced failure leaves isSuccess false.